The gem name "test-unit" is written out as a bare string literal in several places in TC_RubySdkUtil: in the gem lookups for the SDK and the module, and in the bootstrap dependency check. Point all of these at the shared name already used for the test-unit gem. Detection then stays consistent, and a rename or typo can't quietly break only one path.

Today TC_RubySdkUtil hardcodes "test-unit" three times. Two are calls to GemSearchUtil.findGem, one with the sdk when module is null and one with the module otherwise. The third compares each GemRequirement name returned by the detector for the bootstrap script. If any copy drifts from the others, for example through a typo or a rename elsewhere, the SDK path, the module path and the dependency check start disagreeing about whether the test-unit gem is required. That would show up only for some configurations.

TestUnitUtil already defines TEST_UNIT_GEM_NAME, so I refer to that instead of adding a new local constant. A local one would just create a second source of truth. The behaviour stays identical as long as the constant's value is "test-unit", and I still need to confirm that. Nothing else in this file needs to change. A test should check that a module or SDK with the test-unit gem, or a bootstrap dependency of that name, is still detected.